The trail list adapter holds its trails as `c0_2<Ride>`, and sibling adapters and controllers use similarly cryptic Realm names. That makes the code hard to read and to reason about. The code should use Realm's real, readable API names, such as `RealmResults`, everywhere the results type appears.

TrailListAdapter2 keeps its trail list in a nullable field typed `c0_2<Ride>`, imported from io.realm. Its doc comment says a null list counts as empty: item count is zero and nothing binds. The type is really Realm's result collection. Other code shows this: the areas adapters and the home controller's isLoaded function reference use the same name, and MapInstallAreaController already takes `RealmResults<MapPackage>` in its lambdas. So I rename the field's type and the import to `RealmResults`. The null-means-empty behaviour stays as it is. A wrapper or typealias would also work, but it would keep the unclear name alive, so I use the real type.

This type has to match across files. BaseAreasAdapter and its subclasses need the same rename. The home controller closure should call `isLoaded()` and not `o()`, so that it matches its reported signature. The query chains in the controllers and in ZenleTroManager move to where, equalTo, findAll, findFirst and asFlowable. Anything that assigns `trails` probably needs a check too. A test should confirm that a null list gives zero items and that a populated RealmResults binds its rows.